The password reset and change-password tests check success by reading the stored password straight out of the fake backend. That only proves some value was saved. It does not prove a user can actually sign in with the new password, or that the old one stops working. The tests should check what a user would see on the sign-in screen: the old password is refused and the new one lets them in.

Right now ForgotPasswordTest and ChangePasswordTest both end with an assertEquals against backend.store.account("alice").password. That ties the tests to how the fake store keeps its data. It also never runs the login flow. If the backend stored the value under a different encoding, or the server still accepted the old password, these assertions would not notice. I want a shared step in AccountForms, next to type and popup, that drives LoginActivity the way a user does. It types the user id and password, taps the button, and reports whether the session was stored or a refusal popup appeared.

The step clears prefs first so that an earlier session's isLogin flag cannot make it pass by itself. It builds a fresh LoginActivity each time, because both tests call it twice in a row. It waits with AppTestCase.await until either isLogin is true or popup() is non-null. When a popup appears, it dismisses the latest dialog so the second call doesn't see a stale one, and returns false. Each test then asserts that Alice#2024 fails and Fresh#2025 succeeds. That order also checks that the refusal path cleans up after itself.